GlobalCache has two oddly numbered accessors, `getInstance2(context)` and `getInstance3()`. Their names do not say which one initialises and which one only fetches, so callers misread them. Everyone should reach the cache through one conventional accessor name, with the behaviour unchanged.

Here the OAuth signing helper gets the client secret with `GlobalCache.getInstance3().getClientSecret()`. It builds the base string from the upper-cased method, the encoded URL and the encoded query, then runs an HMAC with `RequestHelper.SIGN_ALGORITHM`. Only the accessor name is the problem, so I change just that call to the no-argument `getInstance()`. Everything else in the signing stays as it is. I could keep `getInstance3` as an alias and move callers over slowly, but two names for the same thing is exactly the confusion I want gone. I rename in one pass.

Every call site has to move at the same time, or the build breaks. That includes `DataSubmitter`, `AnnounceRequester`, `RoleInfoCollector`, `ItemSyncer`, `UpdateChecker`, `DataEyeProxy`, `GuopanPlugin` and the test support code. `HgodApplication.attachBaseContext` currently calls `getInstance2(base)` before reading `need_multiDex`. It becomes `getInstance(base)`, and that call must still run first, so the no-argument form returns the initialised instance. `RoleStatisticsTest` should keep checking that the `sign` values come from the cached secret. After `putCache(APP_SECRET, ...)` and `loadSettings()`, a new submission should carry a different signature, which shows the test and `DataSubmitter` still reach the same instance.